The layout listener carries dead code: a static field read into an unused local (z_2.d), a bare popup.getClass() call, and a WeakHashMap local taken from P_2.a that nothing uses. Their imports exist only for them. This noise hides what the listener does. It should be removed without any change in behaviour, as part of a wider cleanup.

In the window-bounds path, the listener reads z_2.d into unusedValue and never uses it. In the default branch, which handles a Q_2 popup, it calls popup.getClass() and then loads P_2.a into a WeakHashMap local that is never read. The imports for J.P_2, java.util.WeakHashMap and y0.z_2 are there only for these statements. The other branches and the attach and visibility check on popup.H are left as they are.

The popup.getClass() call only acts as a null check. The line before already reads popup.H, which throws on null in the same way, so removing the call changes nothing. I am not swapping it for Objects.requireNonNull, as the other files do, because the field access already covers that case. One thing could differ: reading a static field can force class initialization of z_2 or P_2. That probably has no visible side effect here, but it still needs a look. A test should confirm two cases: a detached or invisible anchor still dismisses the popup, and the API 30 bounds path behaves as before.